The frame-set loader and the frame drawing routine carry leftover clutter. Two local `index` variables are declared and never used. Two arrays are allocated only to be overwritten on the very next line by the result of reading bytes from the stream. The draw loop copies `x` and `y` into extra locals for no reason. This makes the code harder to read and wastes allocations during loading. The goal is to tidy this up without changing what gets loaded or how frames are drawn on screen.

In `load`, `index` is set to 0 and never read again. Inside the part loop, `partData[p]` is first given a freshly allocated `byte[partLength * 4]`. That array is immediately replaced by the one `GameCanvas.readFullBytes(stream, partLength * 4)` returns. The frame loop does the same for `indexData[f]` with `tiles * 2`. `drawFrame` also declares an unused `index`, and it copies `x` and `y` into `baseX` and `baseY` before using them only to compute `originX` and `originY`.

The cleanup is mechanical. I drop the unused locals, and I drop the throwaway allocations while keeping the `readFullBytes` assignments. I substitute `x` and `y` directly for the copies. This is equivalent because `x` and `y` are parameters that are not reassigned between the copy and its use.

The one thing I have to be careful about is stream consumption. The `new byte[...]` lines read nothing from the stream, so removing them leaves the byte offsets and the order of `readUnsignedByte`/`readFullBytes` calls untouched. The `readUnsignedShort` at the top is kept even though its value is discarded, because it advances the stream. The same goes for the two discarded `readFullBytes(stream, 4)` calls. I could also tidy those, but they are required to skip data, so they stay as they are.

To check the result, a test should load a known frame-set blob and confirm that `count`, `partRects`, `partData`, `indexData`, `lengths` and `flags` match what they were before. It should also draw a frame with all four combinations of `hFlip` and `vFlip` and confirm the computed positions are unchanged.